Closing a tab that sits to the left of the active tab silently switches focus to a different tab: the active index stays the same number, so it now points at whatever tab slid into that slot. Closing an earlier tab should leave the user on the tab they were viewing.

In TabManager's close method, only an out-of-range active index changes; the existing comment even says that with active=2, close(0) keeps 2, which then points at the tab that was at index 3. The cause is that removing an element before the active position shifts every later tab down by one while active stays put. The fix is to decrement active when the closed index is below it, then let clampActive handle the remaining case where the index falls out of range. Closing the active tab itself or a tab after it needs no shift, so the strict less-than is right. I'll update the comment to match.

The test currently asserts tm.active equals 2 after closing the first tab, which encodes the old behaviour. Rather than swap in another raw index, I'll click the second tab's body to select it, capture tm.current(), close the first tab via its X, and assertSame that the same Tab object is still current. That pins identity, not position.